The invoice list screen ties two things to magic numbers that other code depends on. The tab-switching code hides fragments by the literal keys 0, 1 and 2 rather than the tab index constants, so those constants cannot be renumbered safely. The help button launches the invoice screen with a hard-coded request code that must silently match the one the list fragment checks. Both couplings should be made explicit so they cannot drift apart.

In switchFragment the activity hides fragments.get(0), get(1) and get(2) directly, and the Javadoc on the index constants warns that they must therefore stay 0..2. I want the hide calls to use TAB_CHECK_INDEX, TAB_MAKE_INDEX and TAB_OPEN_INDEX, which removes that constraint, so the warning can shrink to just saying these are the SparseArray keys. The requirement that all three keys be filled before switchFragment runs stays. A loop over the array is an option, but three named calls make the dependency on every tab visible and avoid hiding something unexpected.

The onClick handler for tv_help starts InvoiceActivity from the check fragment with 111. InvoiceListFragment only calls requestPage on RESULT_OK with its own REQUEST_CODE, which is a private final int also set to 111. I'll make that field public static final and refer to it from the activity, so the two always agree and there is one definition. A test should click the help view, return RESULT_OK, and check that the fragment refreshes its page.